The local category-wallpaper loader still reads its bundled JSON through a context extension, while the rest of the local data source now uses the shared analytics helper's asset and raw-resource readers. Move it onto the same reader so asset access goes through one path.

Right now getCategoryWallpapers gets the application context from WallpaperApplication.holder.appContext. It builds the asset name "wallpapers_" plus the category key and reads it with context.readAssetText, then parses the text with gson into ApiResponse<ApiFeedWallpaper>. The category-list loader is moving to AnalyticsEvents.readAssetText(context, name), and the data source's raw-resource reads are moving to AnalyticsEvents.readRawResource. Leaving this one loader on the old extension would keep two asset-read paths alive, so I switch it too and add the import for app.analytics.AnalyticsEvents.

The asset name and prefix stay exactly the same, so "abc" still maps to "wallpapers_abc", and the gson parsing is untouched. The context source also stays as it is. I only change the call form from an extension on context to a helper that takes context as an argument. I still need to check that the helper returns the same text and fails the same way on a missing asset. The callers' error handling probably depends on that. A test should confirm that a known key loads its wallpapers and that a missing key behaves as before.